The preference setup code in the settings activity is full of redundant casts. Every lookup through findPreference is cast to Preference even though that is already the return type, and getPreferenceScreen() is cast to PreferenceScreen, which it already returns. The casts add noise and lint warnings, and they make the wiring of click listeners harder to scan. I want these lookups cleaned up so they read plainly while every preference keeps its current listener and behaviour, including the optional log-file entry and the forced floating-menu option on API levels below 14.

Right now the onCreate-style setup in Utils assigns preferenceScreen from getPreferenceScreen() with an explicit (PreferenceScreen) cast. It then fetches a series of entries by key, each wrapped in a (Preference) cast, and attaches a listener to each. The keys are check_upgrade, donate_pref, tell_a_friend_plus, share_pref_file, save_temp, clear_pref_file, load_pref_file, read_log_file, save_mivevia_pref_file, and chats_floating_menu_check under SDK 14. The listeners are the various *ClickListener classes constructed with this.

None of these casts do anything. findPreference on a PreferenceScreen already yields a Preference, and getPreferenceScreen already yields a PreferenceScreen, so the compiler treats every cast as a no-op and lint flags them. The fix is to drop the casts and leave the assignments, listener types and control flow alone.

I'm keeping the casts that actually narrow a type. In the SDK < 14 branch, floating_menu_pref is checked with instanceof CheckBoxPreference and then cast to CheckBoxPreference to call setChecked(true). That cast is needed and has to stay. The same goes for any similar downcasts elsewhere in the method. I'm also not touching the surrounding code: the null-guarded gridViewPref listener and the null check around read_log_file stay exactly as they are. I could tidy further, for example by collapsing the repeated lookup-then-setListener pairs into a helper or fixing the awkward variable names like clear_pref_file_clear_pref_file. I'll hold off on both. Either would widen a purely mechanical cleanup into something reviewers have to reason about, and renames risk churn elsewhere.

Removing a redundant identity cast can't change which overload is selected or the runtime behaviour, so there are no edge cases in the semantics. One thing worth noting: the unguarded lookups would still throw a NullPointerException if a key were missing from the XML. That is existing behaviour, and I'm not changing it here. Other files in this pass probably get the same treatment, and I'll check them for any cast that is genuinely narrowing before deleting it.

For verification, a compile with lint should show the redundant-cast warnings gone from this block. A quick instrumentation or manual check should confirm that tapping each preference still launches its listener. On an emulator below API 14, chats_floating_menu_check should still come up checked with the api_level_14 summary.